The coroutine body that sets the play screen's scroll flag still relies on opaque helpers: it calls a `CoroutineLauncher` class for failure handling and a cryptic `j` method on the LiveData. It also implements a raw `Function2`. The class should read as ordinary Kotlin-coroutine and LiveData code, matching the rest of the view models, so it is understandable and builds against the real libraries.

Today `SetScrollEnabledContinuation.invokeSuspend` passes the resumed value to `CoroutineLauncher.throwOnFailure`, then calls `j(scrollEnabled)` on `viewModel.isScrollEnabledLiveData`, and returns `Unit.INSTANCE`. The class declares a raw `Function2`. `PlayViewModel` now types that field as a `MutableLiveData<Boolean>`. The method name `j` is unclear, and `CoroutineLauncher` is not a library type. I read both calls as the standard result check and a plain value set, so the coroutine's behaviour should not change.

I'll switch to `ResultKt.throwOnFailure` and `setValue`. That matches the purchase updaters and the auth coroutine, which get the same treatment. `setValue` has to run on the main thread. The scope this lambda is launched on is probably the view model's main scope, but I still need to check that; `postValue` would only be needed if it isn't. I'll also parameterize `Function2` as `<Object, Object, Object>`. `isScrollEnabled` is the same object as `isScrollEnabledLiveData`, so observers of either name see the value. A test should check two things: invoking the lambda with true updates `isScrollEnabled`, and a failure result throws without changing the value from its initial `false`.